The adapter for the items of the template fragment's `metaElements` list (path, color, colors, paths, markerId) builds and expects the element type of a different marker query. Template data therefore cannot carry its own meta elements. These items should be read and written as the template fragment's own element type, so one parsed template holds consistent data.

Right now `MarkerAdapter.fromJson` reads the five fields and returns a `MarkerQuery.UserDrawnElement`. `toJson` casts its value to that same class. The `RawTemplateType` fragment is moving to `TileData`, which `RawTemplateQuery.Data.Fragments` now holds. `TileData` declares its `metaElements` as a list of `TileData.MetaElement` with the identical five fields. So the adapter has to build and accept that nested type, or the list it produces won't fit the fragment. The field set and parsing loop already match, so I only swap the constructed class and the cast. I keep the existing behaviour where an empty object still yields an element with every field null.

The cast in `toJson` means any caller still passing a `MarkerQuery.UserDrawnElement` would fail at runtime. Wherever the marker query uses this adapter probably needs a look. The list adapter wiring for `metaElements` should also be checked so it hands `TileData.MetaElement` instances through. A test should round-trip one item and check that an empty object parses to all-null fields.